The preview-URL and preview-button code is hard to follow. Several builders in the URL method are named only by number, the visibility method takes a parameter called `z`, and the click handler's context is named `context2`, easily confused with the `context` field. Each URL branch also spells out the same base address and path in a long append chain. Please make this code readable, keeping its behaviour exactly the same. The preview URLs, the dialog shown when no pages are cached, and the visibility handling must all work as they do today.

`buildPreviewUrl` has three exits. A non-empty argument is appended directly after the DXH base URL and the `bookcontent/v2.0/lessonPlanPreview?version=v4.0&dxhs=` path. If the cached `BookPagesData` is null or its list is empty, `dxhs=0` is sent. Otherwise every cached page's `getDxh()` is appended with a trailing comma, and the last comma is deleted before the value goes on the URL. Each exit builds its own `StringBuilder`, and the builders are named `sb`, `sb2`, `sb3`, `sb4`. So the one builder doing real work, the comma-separated list, looks no different from the three that only glue constants together.

I'll rename the argument to `dxhs`, which is what it becomes in the query, and the list builder to `dxhList`. The throwaway builders go away, and each exit returns a single concatenation of base URL, path and value. Concatenating a `StringBuilder` calls its `toString()`, so the final URL is the same string as before. The base URL is still fetched once per exit. I considered moving the shared path into a local or constant. But the task is readability with no behaviour change, and three short return expressions read fine, so I'll keep the literal where it is and leave all three copies of the path text as they are.

The edge cases stay as they are. A null or empty argument still falls through to the cache, because `TextUtils.isEmpty` is unchanged. The `deleteCharAt(length() - 1)` call still runs only when the list has at least one entry, because the null/empty check returns first. Nothing about the order of pages or the separator changes. The existing comments about the trailing comma still apply once the builder is renamed.

In `updateVisibility`, `z` tells the reader nothing. When it is true, only the text view is hidden and the presenter is never touched. When it is false, the text view is hidden and `previewPresenter.setVisible` is called with that same false. Calling it `keepBadge` matches that: true leaves the badge alone. The doc comment mentions the parameter by name, so it has to change too. I'm not restructuring the branches. The point is renaming, and the two calls stay as they are.

In `onPreviewClicked`, `context2` becomes `clickContext`, which makes it visibly different from the `this.context` field. That matters because the confirm button's label is read from `this.context` while the title and content come from the click context. The rename makes that mix obvious to a reader, but I'm not changing which context feeds which string. The dialog setup, cancelability, dismiss-on-confirm and the final `openPreview` call all stay the same. Parameter renames don't affect callers, and no public method name or signature type changes, so nothing else in the project should need updating.

A test should pin the exact URLs. A non-empty argument ends in `dxhs=` followed by that argument. A null cache and an empty page list both end in `dxhs=0`. Two cached pages with dxh 12 and 15 end in `dxhs=12,15`, with no trailing comma. For `updateVisibility`, it should check that true hides the text view and never calls the presenter, and that false hides the text view and calls `setVisible(false)`. For the click handler, an empty cache should show the dialog and not open the preview, and a populated cache should call `openPreview` with the passed context.